In the start's phone, a VideoView never plays: Robolectric's own VideoView shadow is not one of our surface shadows, and SurfaceView's calls on a VideoView fail to cast. The phone should hand a VideoView its screen surface the way it already does for a GLSurfaceView. The VideoView's own code then runs and plays its Uri with the phone's media player, so gallery tests can play videos.

Today ShadowPhoneSurfaceView answers SurfaceView's onAttachedToWindow through its surfaceOnWindow method. That method tells the holder's callbacks that the surface exists, because Robolectric's SurfaceView never makes one. A GLSurfaceView hears of the surface through ShadowPhoneGLSurfaceView, a subclass. A VideoView instead gets Robolectric's own shadow, which is not one of ours, so the SurfaceView calls on it fail to cast. I will give VideoView an empty subclass of the same kind, list it in robolectric.properties, and have Start.phone() set up a media player that plays files that are really there.

In this file only the comments change. The class doc and the note on surfaceOnWindow should name VideoView next to GLSurfaceView. The note should keep the reason the method has its own name: a subclass's view hears of the surface only where a run hands this shadow to the host. A test should show that a gallery video row opens and plays its existing file.